The sign-in screen still builds its confirmation dialogs and its rounded "accompany" label background from its own module-local dialog and drawable classes. Other screens, such as store claiming, the map location detail and the sign-in fragments, are being moved onto the single shared confirm dialog and the shared rounded-drawable helper. This screen should use those shared components too, so that all screens have one dialog look and one button style, and so that the old per-module copies stop being needed. The location-error and camera-permission prompts and the label background must look and behave as they do now.

Today SignInActivity imports ConfirmDialog from its own module's widget.dialog package and picks button colours through that class's ButtonStyle enum. It shows this dialog in two places. One is promptLocationError, which offers "取消" and "去开启". The other is the camera-permission prompt, which wires CancelDialogListener and OpenSettingsListener to the same two labels. The accompany label's background comes from a RoundedDrawable in a lib.kit shape package. That class is configured through a nested Builder with strokeWidth, fillColor and cornerRadius and then built.

The need comes from the wider consolidation. ConfirmClaimClickListener, LocationDetailView, SignInFragment and SignInStoreFragment are all being pointed at app.widget.dialog.ConfirmDialog and at lib.framework.ui.view.drawable.RoundedDrawable. Those screens used different local dialogs. Their APIs did not match: setTitleAndMessage in one, setMessage in another, ButtonStyle in some and ButtonColor in others. If this activity keeps its local copy, the sign-in flow ends up with two dialog implementations that can drift apart visually, and the local one can never be retired.

I could keep the local classes and make them thin wrappers over the shared ones. That would leave a layer nobody needs and keep the naming split alive. Switching the imports directly is simpler, and it matches what the sibling files do. For the dialog, setContent(title, message) is already the call this activity makes, and the other files settle on the same name. So the only change at the call sites is the button enum, which becomes DialogButtonStyle with GRAY and BLUE. Grey stays on the cancel button and blue stays on the action button, as now. For the drawable, the shared helper is configured through RoundedDrawable.DrawableParams. LocationDetailView uses fillColor and radius on it, so here cornerRadius becomes radius while strokeWidth 0 and fillColor keep their values. The 3dp radius and the colour resource stay the same.

A few details need care. The explicit View.OnClickListener casts on the anonymous listeners in promptLocationError are harmless and can stay. I need to confirm that the shared addButton takes a View.OnClickListener as its third argument. CancelDialogListener and OpenSettingsListener receive the dialog instance and probably declare a parameter of the old local ConfirmDialog type. If so, they must move to the shared type as well, or this will not compile. I also need to check that the shared DrawableParams exposes strokeWidth, since only fillColor, radius and shape are visible in its other users. I also want to make sure build() still returns a RoundedDrawable that setBackground accepts.

Beyond this file, any other caller of the module-local ConfirmDialog or of the lib.kit RoundedDrawable probably needs the same move before those classes can be deleted. That is worth a search across the project. I should not assume those classes are unused yet.

For verification, a UI test should pin down a few things. The location-failure dialog shows the "位置服务" title and its message, with a grey "取消" button and a blue "去开启" button. The camera-permission dialog shows its title and text, with cancel dismissing it and the second button opening settings. The accompany label keeps a filled background with 3dp corners and no stroke. A compile check over the listener classes will catch any leftover reference to the old dialog type.